The visibility setters on HUD elements take a parameter named "enabled". That suggests an enabled/disabled state when the methods actually show or hide the element. This misleads anyone reading or overriding them. The parameter should be named for what it controls, consistently across the base class and every subclass override, with no change in behaviour.

In ToggleButton, setVisible and setVisibleFaded take a boolean called enabled. They forward it to super, apply it to node.setVisible, and ask the stateListener to sync only when it is true. The comment there says "only when enabling", though what it means is becoming visible. In HudElement the same value is stored into this.visible, so the name disagrees with the field it sets. The fix is a pure rename to visible in the ToggleButton overrides, and the same rename in HudElement, NumberDisplay, TimerDisplay, SelectorButton and Button so the family stays uniform.

The one real hazard is shadowing. Button already reads the inherited visible field inside these methods. After the rename, that read has to become this.visible, or the check would compare the argument with itself. ToggleButton never reads the field, so the plain rename is enough here. Behaviour must not change, so existing tests should pass as they are. The key case to pin down is that Button still resets to upTexture when it is shown again after being hidden.